The linkage environment settings screen no longer builds against the reworked small-host repository. The two calls that fetch a linkage's action list and its condition list use method names the repository no longer offers. The trigger-condition pickers also hand their value lists to code that probably now requires a concrete list type. The screen should compile again and behave exactly as before: it still loads a linkage's actions and conditions, and it still offers the same temperature, humidity and level choices.

Right now the activity does two things on load, and both return early when shLinkageEntity is null. It asks SmallHostRepository for the linkage's operation list through getLinkageOptList, and for its set list through getLinkageSetList. Each call passes "0", the linkage id and a ResultCallback. The repository is being reworked in this same round of changes. Other callers are moving to new signatures, for example addSecurityContact now takes the device id as a String, so these two names have to follow the repository's new ones, loadLinkageOpts and loadLinkageSets. The arguments and the callbacks stay the same, so the result handling needs no change.

The second break is in the click handler for tv_linkage_trigger_condition. The temperature list (-10 to 40 in steps of 1), the humidity list (0 to 100 in steps of 5) and the string condition list for the level types are all declared as List and built as ArrayList. What they are passed to probably takes an ArrayList now, so I am declaring the locals as ArrayList. I prefer that to casting at the call site or widening the receiving method, because the objects already are ArrayLists and the declared type just has to say so. The loops, the order of the level strings, which has to match contionArray2 and contionArray, and the cindex default of 0 all stay untouched.

I still need to confirm the exact parameter types of the new repository methods and of the picker method, since I am inferring them. A check should cover three things. Opening an existing linkage still fills both the action and the condition sections. The temperature picker offers 51 values and the humidity picker offers 21. Picking a level stores the same index it did before.